Several methods in the vote/ban plugin store a result in a throwaway local variable only to return it on the next line, for example the last step of the message builders in Config. In one place in VoteManager a variable is even set to null for no reason. This is noise that static analysis flags and that makes the code harder to read. The goal is tidier code with exactly the same behaviour and output.

In Config, the message builders chain PlaceholderAPI.replacePlaceholder calls through s1, s2, s3 and so on. In the decay message, the voted message and getLastVoteMsg, the last replacement goes into s4 or s2, which is returned right away. I'll return the last call's result directly and keep the earlier steps as they are, because each of them feeds the next one. The same pattern turns up elsewhere. BanHistory holds the list from getBanHistoryMsg in banMsg. TotalBanConfig parses into i inside the try. VotePerDay stores DAY_OF_MONTH in mDay. VoteManager.setNull copies the Vote into v, sets done, and then sets v to null, which has no effect on the list. I'll set done on votes.get(i) directly before removing the entry.

The order of evaluation doesn't change anywhere. In TotalBanConfig the parse still happens inside the try, so a missing or bad value still falls back to 0. In setNull, the done flag is still set before the removal and before the break. The odd (double)(getDecaytime()/20) integer division is not something I'm touching here. Existing tests should pass unchanged. A check that the message outputs match and that a removed vote is marked done would pin down the behaviour.